The sponsor-avatar code in NewVideo calls JSON parsing and Glide image loading through short, unclear names such as com.a.a.b_2.b, cT, cU and nG. Nobody can tell what they do, and they do not match the libraries' documented APIs. I want these calls to use the libraries' normal public methods, with the same behaviour, so the code is readable and maintainable.

When the live bean has a non-null sponsor string, NewVideo parses it into a list of SponsorBean through com.a.a.b_2.b. If the list is non-empty, it loads the first sponsor's avatar into fillUserIcon and fitUserIcon, whichever is non-null. Each load uses Glide with default_icon set through cT and cU, and then nG. The names are opaque, but from the context I read them as "parse a JSON array into beans", "placeholder", "error" and "center crop". I will replace them with fastjson's JSONArray.parseArray and Glide's placeholder, error and centerCrop. The same default_icon drawable stays in both placeholder and error, so what users see does not change. I am not adding wrapper helpers, because the aim is plain, recognisable library calls that match the other call sites.

The second sponsor block also parses the string and then does nothing with the result. I am only renaming its parse call here. The other behaviour stays the same: a null sponsor skips both blocks, an empty list loads nothing, and an empty avatar leaves the icons unchanged. The same renaming belongs in LiveListAdapter, NewLiveVideo and SubscribeActivity, including their imports, the transform call, canScrollVertically and the analytics calls. A test should check three things. First, a sponsor JSON list puts the first avatar into both icons with default_icon as placeholder and error. Second, an empty list leaves the icons alone. Third, a null sponsor skips parsing entirely.